Several helpers use unclear or misspelled local and parameter names. In FragmentUtil, addFragment takes parameters called fragmentTag and needFragmentManager, which misdescribe what they hold. Readers should be able to tell what each value is from its name alone, with no change in behaviour.

In FragmentUtil, the private addFragment takes a Fragment named fragmentTag and a FragmentManager named needFragmentManager. It then calls beginTransaction on that manager and hides lastFragment when it is not null. The name fragmentTag suggests a string tag. The real tag is probably the separate fragmentValue string, so the name actively misleads. The "need" prefix adds nothing. I want to rename them to fragment and fragmentManager and leave the type and the body logic alone. fragmentValue stays as it is, because I have not confirmed what it carries.

The method is private, so only call sites inside this class could care. Kotlin callers that pass these arguments by name would break, so I still need to check the rest of the file for named arguments. Every use of both parameters in the body has to be renamed as well, or the class will not compile. The same pass fixes similar names elsewhere, such as permissio, progeress and p0. Since nothing behaves differently, a successful compile plus the existing fragment-switching flow is enough. No new test is warranted.